The payslip screen's code is hard to follow. Field and local names such as `sd`, `lang_Name`, `locationess`, `meMap` and `thsi` say nothing about what they hold. Connectivity checks use bare numbers for network types and for the HTTP status. Some booleans are compared against `true` through a throwaway variable. One local list hides the activity's `list` field.

I want the screen to read plainly, with names that match their contents and no magic numbers. Its behaviour must not change: the same request, the same displayed values, the same navigation. The sibling expense screen and the two payslip adapters should get the same tidy-up.

The payslip activity works today, but reading it takes guesswork. The user id read from the "key_name1" preference lives in a field called `sd`. The spinner's chosen month is `lang_Name`. The earnings rows go into `locationess`, and the employee header values go into `meMap`. Anyone touching the salary or deduction totals has to trace each of these back to where it is filled before they can trust an edit. My aim here is pure clarity, so every rename has to be mechanical. Request parameter names like "user_id" and "month" stay as they are, and so do the map keys "branch", "desig_name", "cd", "wd" and so on.

I'll rename `sd` to `userId`, `lang_Name` to `selectedMonth`, `locationess` to `earnings`, `meMap` to `empDetails`, and `thsi` to `intent`. For `locationess` I picked `earnings` over something like `summaries` on purpose. A `summaries` field already exists, and the deductions sit in their own list. The rows in `locationess` are the earning side of the slip, so the name should say that. In the deductions loop, the `Deduction` object is also called `summ`, the same name the earnings loop uses for a `Summary`. Renaming it to `deductionRow` stops a reader from thinking the two refer to the same thing. In the month-list callback, the local `List<Month_data> list` hides the activity's `ListView list`. That is legal Java, but it is a trap, so that local becomes `monthData`.

The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. I'll swap those for `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are the constants those numbers stand for. The branching stays exactly as it is. I'm deliberately not moving to a newer connectivity API here, because that would change behaviour on some devices and doesn't belong in a readability pass. For the same reason, the raw `code == 200` in `Get_List_Month` becomes `HttpURLConnection.HTTP_OK` and nothing more. The spinner listener and the button click each store `isInternetOn()` in `result` and then test `result == true`. Those can just call `isInternetOn()` directly inside the `if`.

Edge cases are mostly about not breaking anything. In `Salary_slip` and in the response handler, a local `String pd` is read from the map while a `ProgressDialog pd` field also exists. I'm not renaming that local here, so I need to make sure none of my edits add a reference to `pd` inside those scopes that would quietly hit the string instead of the dialog. The deductions loop already has its own scope, so renaming `summ` there can't collide with the earnings `summ`.

The same tidy-up belongs in nearby files. `Expense_tab_view` uses `thsi` in both `onBackPressed` and the home menu case. It also passes a bare `0` to `getSharedPreferences` where this activity already uses `MODE_PRIVATE`. `Payslip_Adapter` and `Deduction_adapter` each create a fresh model object in `getView` and then immediately overwrite it with the list element. Dropping that throwaway allocation makes the intent obvious and costs nothing.

There is no logic to test beyond "nothing changed". A check should confirm a few things. The payslip request still sends action "payslip" with the stored user id and the chosen month. The month list still fills from the response. The earnings and deductions lists show the same rows and totals. The employee header fields show the same values from the same keys. The home button still starts `Home_Activity` and finishes the current screen. A build that compiles cleanly will also confirm I haven't left a stale reference to any old name.